Several navigation methods on the shared user-actions interface have names that say nothing about what they do. onKeep opens a user's detail page, and onAccept opens the edit-info screen. Call sites such as the sign-in fragment's click handler read as nonsense. The methods should be named for the screen they open, so callers are readable and easy to maintain.

In SignInFragment's click listener, tapping the avatar or the nickname calls presenter.getCache().onKeep(...) with the current user's id. Tapping iv_right_back or rl_edit calls onAccept(). In ActivityNavigator, onKeep(userId) builds a UserForm and opens the user detail page, and onAccept starts EditInfoActivity for result. The interface even notes that onKeep's int "has no stated meaning". The behaviour is fine. The problem is that the names hide the intent, so anyone reading the fragment has to trace into the navigator to understand a click.

I'm renaming these on UserActions to openUserDetailPage(int userId) and openEditInfo(), matching the existing open* style such as openPage. I'm doing the same for the other misnamed navigators there, like onRetry, onDelete and onBack. Because this is an interface rename, every implementer and caller has to move with it: ActivityNavigator, BaseUrlRouter's URL dispatch and its own override, DynamicListAdapter, and this fragment. Anything else calling the old names probably still needs a look, and the compiler will flag it. No behaviour changes, so a build plus a click check confirming the avatar and edit buttons still open the same screens is enough.